The scrolling layout code and its container are hard to follow because many names say something different from what they hold. The inherited `width` field carries the column gap and `styleFlags` carries the row gap. The item accessor is called `layout()`. `getFirstIndex`, `getLastIndex` and `getExtent` return a content offset, a view height and a content position. The paint parameters named `anchorX`/`anchorY` are really the left and right edges. There are also redundant temporaries, duplicated branches and magic direction codes. I want the code to read truthfully, with the item accessor named `getItems()`, and with layout, painting and navigation behaving exactly as they do now.

Right now `layoutItems` stores `cont.minRight` in the inherited `width` field and `cont.minLeft` in `styleFlags`. It then reads them back through a local `normalWidth` and through `styleFlags` wherever it adds column or row gaps. The javadoc has to apologise for this ("kept in width… kept in styleFlags"), and `HorizontalScrollContainer` has to repeat the trick with `width = cont.minRight`. Anyone reading `x += ww + width` there would assume it adds an item width, not a gap. In `LayoutEngine` I will rename the protected fields to `columnGap`, `height` and `rowGap` and describe them honestly. Then both engines can write `columnGap`/`rowGap` directly, `normalWidth` disappears, and the javadoc shrinks to one plain sentence. The arithmetic stays identical: every place that used `normalWidth` or `styleFlags` now uses the same value under the new name.

The container accessors are the other big source of confusion. `layout()` just returns `items`. `getFirstIndex()` returns `contentOffset`, `getLastIndex()` returns the display's `viewHeight`, and `getExtent()` returns `offsetY + contentOffset`. I will rename them to `getItems`, `getContentOffset`, `getViewHeight` and `getContentY`. Every caller needs updating in the same pass: the container's own scroll-into-view code, both scroll engines, the tests in `StyledViewsTest` and the `Phone.texts()` helper. I'll also bring the empty `sizeContent` stub's parameter names in line with `layoutItems` (`minWidth, maxWidth, maxHeight`). Other callers of the old names elsewhere in the project probably exist and still need a look, because a missed one will simply fail to compile.

In painting, the parameters called `anchorX`/`anchorY` are in fact the left and right bounds. `HorizontalScrollContainer` even carries a comment saying "anchorY is taken as the right edge." I'll name them `left` and `right` all the way through `paint`, `paintItems` and `paintIfVisible`, and call the widget parameter `item` rather than `focused`, since it paints every item. The two branches of `paintItems` (grid versus linear) have byte-for-byte identical bodies, so they collapse into one loop. The focused item is still painted last on top, unchanged.

In `moveFocus` there is a chain of aliases: `oldFocus = newFocus`, `retval`, `_searchFrom`, `thisContainer = this`. I'll use `newFocus`, `searchFrom` and the fields directly. The direction codes 6 and 1 passed to `enterItem` are `Canvas.DOWN` and `Canvas.UP`, so I'll write the constants. The `popupChoiceBar` local becomes `display`, and the comments about "the popup" become comments about the display's `limit`, which is what the condition actually checks. The key handler's `cmd = this` alias goes away too. In `applyStyle`, the `split`/`templateArray` copies collapse into `text` and `sizes`.

One spot needs care. After parsing an explicit size list, `applyStyle` sets `layoutMode = 3`. I believe that is redundant with how the mode is chosen for a size list, but I need to confirm the mode is already set to 3 on that path before dropping it. Otherwise "Mode 3 keeps the sizes parsed in applyStyle()" would stop holding and the parsed sizes would be overwritten in `layoutItems`. The `overflowing && item != null` test inside an `item != null` block in `HorizontalScrollContainer` can also drop its inner null check.

Since this is meant to change no behaviour, the existing tests are the guard. They should keep passing once moved to `getItems()`. Grid focus in four directions checks the navigation path, and `30%,70` giving `originX` 53 plus `70,30%` with a 6-pixel gap giving 76 pin the column-gap arithmetic. `normal` columns sizing to the widest item, and the row container's `gapped[0].width + 6`, pin the horizontal gap. The percent and explicit-list cases in particular would show if removing the `layoutMode` assignment changed the column sizes.